Bundle purchases can't be reached from the app. The bundle purchase dialog works, but no screen opens it. The only way to see it is for the tests to hand-build an order, including a hard-coded 10% discount, and show the dialog in a test-only host activity.

A topic's page should let a reader pick the books in that topic they don't own yet and buy them as one pack. The price should follow the topic's own price policy for that many books. A trip to the top-up screen should not lose the picked books, and bought books should stop being offered.

Today the bundle case in PurchaseTest logs in as carol and builds a BookPackOrder itself. It adds pairs for books 108 at 600 and 110 at 200 and calls setDiscountRate(0.9). It then shows PurchaseDialogFragment.newInstance(order) inside HostActivity, a nested BaseActivity with an empty FrameLayout that exists only for this test. The top-up check uses shadowOf(host).getNextStartedActivity(). Completion is detected through a Callback that sets a flag. None of this matches how a person would reach the dialog, because nothing in SingleTopicDetailActivity offers it. The page only lists the books and opens a book page on tap. The 0.9 rate also lives in the test instead of coming from the topic.

I'll give SingleTopicDetailActivity a select mode, driven by a button under the list (topic_pack_purchase). Outside select mode the button reads as an invitation to pick books. In select mode with nothing picked, it acts as a cancel. Once books are picked, it shows the count, "购买已选的 2 本书" for two, and opens the purchase dialog under the tag "pack_purchase".

I'll keep the selected ids in a LinkedHashSet so the order lists books in the order they were picked. The order pairs each selected book with its price. The discount comes from the loaded TopicBookList's policy for that number of books, so the activity now keeps the loaded topic. A click before the topic has loaded does nothing, since there's nothing to price yet. Toggling select mode clears the selection and tells TopicBookListAdapter to switch modes. The adapter has to learn that mode: in select mode a tap on a row's book_container picks the book instead of opening it. Only books not yet bought should be offered. I also need the new button strings.

I considered keeping the hand-built order and just moving the discount into the app. That would still leave the screen untested and the feature unreachable. Driving the real page through AppDriver covers the whole path.

The trip to the top-up screen is the main edge case. Pressing recharge starts ChargeActivity over the topic page. When it finishes, the topic activity should still hold its selection, so a second tap on the button reopens the dialog with the same two books. After a successful purchase, the page reloads and leaves select mode. The bought books drop out of the pack offer and the button goes back to "打包购买".

The test becomes bundleFromTheTopicPageShowsTheDiscountedPriceAndItsPurchaseOpensTheBooks. It starts SingleTopicDetailActivity for topic 2 "名人传记" and enters select mode. A small helper, selectBook, walks the ListView adapter from position 1, since position 0 is probably the header with the picture and description. It matches topic_book_title and clicks book_container.

Before opening the dialog, the test checks the button label. It then checks the dialog figures: "2本书籍原价共计", "800贝壳" and "720 贝壳". With no coins, confirm must be GONE, recharge must land on ChargeActivity via driver.current(), and chapter 10803 must stay refused. After TestCoins.credit(server, "carol", 720), the test finishes the top-up screen and reopens the dialog without reselecting. It checks the "720贝壳" balance, confirms, and checks that the balance is 0. Chapters 10803 and 11003 must now return "Chapter Three", and the button label must be back to "打包购买". The HostActivity, the Callback flag and the imports that only they needed can go.